In the order center, the 待评价 (awaiting evaluation) tab lists orders, but its rows don't offer a comment button. A buyer has no direct way from that tab to open the order's goods and write evaluations. Rows in this tab should show a working comment action.

OrderCenterFragment builds one OrderListFragment per tab. It passes each a status from allTabOrderStatus and OrderListType.OrderCenter. The awaiting-evaluation tab at index 4 is created exactly like the other tabs, so nothing tells its rows to show a comment action. I will pass a third argument, true, to newInstance for that tab only. Putting the flag here, and not deriving it inside the list from the status, keeps the choice with the screen that owns the tabs. It also leaves the other tabs and the conditional 验收驳回 tab untouched. OrderListFragment probably needs an overload that takes this boolean and passes it to the row holder. There, holder_order_comment_bt should be made visible and open CommentGoodsListActivity for that order. That part still needs a look.

A test should log in as a buyer and open the status-"15" list. It should find order T202612010605 and check that the comment button is visible. Tapping the button should open CommentGoodsListActivity, and that screen should list the order's goods.